The goods detail tests open the same detail screen for goods 101 twice: once to check the name and the hidden empty view, once to check that the computer-detail button opens the goods body. I want one scenario that covers both, so the suite does not repeat the same setup and reads as one user flow.

Right now theDetailShowsTheGoods calls detail(101) and asserts that tvGoodsNameID reads "Chateau Lafleur Bordeaux 2018" and that layoutEmpty is GONE. theComputerDetailShowsTheGoodsBody then calls detail(101) again, clicks god_pc_detail through SearchGoodsTest.click, and checks that the next started activity carries commonId 101. The second test repeats the first test's setup and only adds the click, so I fold both into one method named for both behaviours. I do not use a shared @Before fixture because the detail(...) helper takes an id, and other tests in the class probably open different goods.

Order matters. The visible-state assertions run before the click, and the click does not change them. The flow of detail(101) followed by the click is the same as in the old second test, so getNextStartedActivity should still return the computer-detail launch. The merged test must still pin down the name, the hidden empty view and the commonId passed on. SearchGoodsTest gets the same treatment: the keyword-search and result-opens-detail tests become one method that searches "shiraz" and expects commonId 102.